In the filter picker, expanding or collapsing a parent that has child entries animates the wrong rows. The removal or insertion is reported at the parent's own row, and the wrong row gets refreshed, so the list flickers or shows stale state. Expanding and collapsing should animate only the children, directly below the parent, and the parent row itself should then update.

In childRemove, the children are removed from mFilteredList, and then notifyItemRangeRemoved is called starting at the parent's position. The children sit after the parent, so RecyclerView is told that the parent and the rows before its last child disappeared. The insert path has a similar fault. Children are added at parentPosition + 1 onward, but notifyItemRangeInserted is told they start at parentPosition. Then notifyItemChanged is called on localPosition, which by then points at the last inserted child, not the parent. The expand arrow or selection state on the parent therefore never rebinds.

The fix is to start both range notifications at parentPosition + 1, keep the count equal to getBaseFilterModels().size(), and refresh the parent row itself. I keep the granular notifications rather than falling back to notifyDataSetChanged, so the animations stay. One thing still needs a look: removeAll removes every equal entry, so the count could mismatch if duplicates exist. A test should expand and then collapse a parent and check the adapter's item count and the parent row's rebinding.